The forgot-PIN setup dialog, where the user picks a recovery question and types an answer, depends on the app's own dialog base class and its host-activity helper. The recovery dialogs are being moved onto the standard AndroidX dialog fragment, and this one should follow, still showing the length warning and saving the chosen question and answer exactly as it does today.

ForgetPinDialog currently extends app.base.BaseDialogFragment and reaches its activity through getHostActivity(), in two places. The text watcher shows a toast when the answer is not longer than 4 characters, and the done button writes the spinner index under "recoveryQuetion" and the answer under "setAns" into the "ForgetPin" preferences in mode 0. The companion ForgotPasswordDialog, which reads those keys back, is moving to androidx.fragment.app.DialogFragment, and the custom base probably goes away. So this dialog should extend DialogFragment too. I'll call the standard getActivity() and drop the helper rather than keep a thin wrapper around it.

Both calls run from user input while the dialog is showing, so the fragment is attached and getActivity() should not be null there. The preference file name, the mode and the key names, misspelling included, must not change, because the reading side looks them up by those exact strings. ForgotPasswordDialog's question list is also being reordered, with one question replaced, and the saved value is an index, so the spinner's list in this dialog probably has to use the same order. That still needs a look. A test should cover both paths. An answer of more than 4 characters enables the done button, and a shorter one shows the toast and disables it. Pressing done should store the selected index and the answer under those keys.